The screen tests for the visual (play/edit) screen do not behave like a device. The helper that opens a recording hand-resets a few app singletons, yet other process-wide state still leaks from one test to the next. It also starts the database's record scan by hand instead of letting the app notice the new file itself. A trim-and-save test needs the real path: a file placed mid-process is found, and the list learns of the cut file. Each test should start as in a fresh process, and the opened list should be backgrounded as on a device.

Today `VisualScreen.open` does three things to make the app look like a fresh process. It nulls `sInstance` on `FileListCache`, `PlayController` and `MultiPlayer` through reflection. It calls `stopWindow` on the list right after `setup()`, because the rows could not be drawn (`SwipeViewAnimationHelper` wants an EMUI interpolator). It calls `NormalRecorderDatabaseHelper.getInstance().startRecordUpdateThread()` so that a file placed after the first scan is found. Each of these papers over a difference from a device, and the list of singletons is only as complete as whoever last extended it. The database helpers and the tag repositories keep their state regardless.

Rather than grow that reset list, I want each test to run in its own Robolectric sandbox. A runner that gives every test method its own instrumentation configuration gets its own class loader, so every static starts empty. The test class then runs under that runner instead of `RobolectricTestRunner`, and the three `setStaticField` calls and the `FileListCache`, `PlayController` and `MultiPlayer` imports can go. A fresh sandbox per method is slower than a shared one, but correctness across tests matters more here than speed.

The manual `startRecordUpdateThread` call stands in for `PlaybackService` reacting to a folder event. I want the service to do that itself, and the coming trim test depends on it, since the list has to learn of the cut file. The obstacle is Robolectric's fake media provider. The app deletes by path with `_data=?` on a collection URI, and the fake reads that as an item delete and throws a `SecurityException`, which would end the service's folder watching. So I install a media store provider before anything connects. It forwards query, insert, update and getType unchanged and turns that exception on delete into zero rows, as a device would. With that in place the explicit database kick should no longer be needed, and the helper just waits with `until` for the file to appear in the `RecordListViewModel`.

Stopping the window right after setup also looked wrong. On a device the list keeps drawing until it is backgrounded. I would rather call `setWindowStopped(true)` on the decor view's parent only after `list.pause().stop()`, with a comment explaining that Robolectric's `stop()` keeps laying the window out. Whether the rows now draw cleanly before the tap still needs a check. If `SwipeViewAnimationHelper` still trips without an EMUI interpolator, that has to be solved where it lives. Once this is done the separate `stopWindow` method and the `Activity` import have no users left.

A test should pin down the whole flow. Place a WAV file and a tag at 6000 ms, then open it in edit mode. Drag the start handle right, save, and wait for the activity to finish. The cut file must be 44 bytes of header plus 32 bytes per kept millisecond, and its tag must be shifted by the trimmed start. The list must pick up the new file without a manual scan. The existing speed tests must also still pass under the per-test sandbox.